Horizontal drag on the ui3 slider does nothing in this build. The shared lambda dispatcher has no case for the slider's drag step, which means the horizontal drag callback never reaches the slider. The class doc currently lists that id as not in this build. Dragging a slider horizontally should move it: each pointer change should hand its horizontal movement to the slider and then mark the change consumed, just as detectHorizontalDragGestures expects. The doc should then describe that id accurately.

LambdaInvoker picks a behaviour from id and casts payload to whatever that case needs. Id 7 has no case today, so the slider's drag step falls through to the default. The class comment says this is because the ui3 slider class is not defined anywhere. That is no longer true. The slider's change callback exists as app.norlator.ui3.SliderChangeLambda, and PointerDragHandler probably passes it as the payload for id 7. That is worth confirming, because a wrong payload type only fails with ClassCastException on the first call.

The new case casts payload to SliderChangeLambda and arg to the pointer change type j2.x_2. It asks w_2.g(change, false) for the packed position change. It keeps only the x component by taking the high 32 bits and reading them as a float through Float.intBitsToFloat. It passes the change and that x delta to slider.d, then calls change.a() to consume the event, and returns p_2.a as the other cases do. I could pass the whole packed offset and let the slider unpack it. But detectHorizontalDragGestures' onHorizontalDrag takes the change and a single float, so I split it here and keep the callback's signature simple. The y component is dropped on purpose, since this is a horizontal gesture.

The class comment must be rewritten. Id 7 becomes the horizontal drag step, and the note that its class is undefined goes away. Ids 9, 14 and the default stay listed as missing.

A test should pin down three things. A change with a known x and y delta calls d with exactly the x float, even when x is negative or zero. The change is consumed afterwards. A payload that is not a SliderChangeLambda throws ClassCastException.